Across the app, many methods build log-style strings (activity counts, country, URLs, progress values) that are never logged or used. This dead code clutters the methods and misleads readers into thinking something is recorded. Remove it without changing behaviour, including the reflection call's side effect at startup.

In attachBaseContext, when SDK_INT is above 30, the code concatenates the result of JJReflection.a() into a local erroInfo string that nothing reads. The call itself still matters because it is made for its side effect. So I keep it as a bare statement under the same condition, drop the local, and trim the comment that talks about the unused string. In the started and stopped lifecycle callbacks, a countInfo string built from activityCount is also unused, so it goes. The foreground and background transitions stay as they are.

The same pattern shows up in many other classes, so I remove those locals too. One of them needs care. In PrivacyPolicyDialog the unused message calls content.substring on both link indices, which throws when an index is -1 or too close to the end of the content. Removing it takes away that failure path, and the comment about what throws should now mention only setSpan. A test should confirm that app start and activity counting behave as before.